Language cache initialization in LanguageRepository silently swallows every exception, including coroutine cancellation. Failures leave no trace in logs, which makes broken language loading hard to diagnose. Cancellation can also be absorbed instead of reaching the caller. Load failures should be logged and cancellation should propagate normally.

The cache initialization in LanguageRepository has two nested try/catch blocks. The outer one wraps the Mutex's withLock section, and the inner one wraps the load that ends with isCacheInitialized = true. Both catch Exception and do nothing with it. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled caller that is suspended on the mutex or in the DAO call has its cancellation swallowed. The coroutine then carries on as if initialization just quietly failed. Real errors from languageDao vanish without a trace too.

I'll add a catch for CancellationException ahead of each generic handler and rethrow it, so structured concurrency works. In the generic handlers I'll log through LogUtils.e with TAG and a short message. I'm not going to remove the catches altogether. The current design treats a failed load as non-fatal: isCacheInitialized stays false, so a later call retries. I want to keep that retry behaviour. I need to check that TAG and the LogUtils import already exist in the file. Two things are worth testing. A cancelled coroutine should see CancellationException propagate. A DAO exception should be logged while leaving the cache uninitialized so the next call retries.